The `hashCode` in `LiveContainerSnapshot` is hard to read because its intermediate values have meaningless names like `iHashCode`, `iHashCode2` and `str`. A reader cannot tell which fields each partial hash already covers. Rename these locals so the method explains itself. The hash values it returns must not change, and it must keep matching the null-tolerant `equals`.

Today `hashCode` folds the fields with the usual multiply-by-31 chain, in this order: mode, overlay, roomId, playing, capabilities, session, rtcUpgradedInPlace, errorMessage, switchGeneration and feedNavContext. Session and errorMessage each add 0 when null. The first partial result is stored in `iHashCode`, and it already covers everything through capabilities. The second, `iHashCode2`, goes on through rtcUpgradedInPlace. The error message is copied into a local called `str`. None of these names says what the value holds. I'll rename them to `hashThroughCapabilities`, `hashThroughUpgrade` and `errorMessage`, so each name tells the reader how far the fold has got.

I'm deliberately not reshaping the arithmetic, for example into Objects.hash or a loop. That would change the numbers the method returns, and something may depend on them staying stable. Only identifiers change. The field order, the null-to-0 handling, the multipliers and the comment about matching equals all stay exactly as they are. The `LiveAccessOffer` equals gets a similar readability pass in the same effort.

A test should build snapshots with and without a null session and error message. It should check that equal snapshots hash the same, and ideally it should pin the returned hash value for one fixed instance, so that any accidental change in ordering would be caught.